The Home screen needs a working list of film rolls, and nothing checks it today. A user should see every roll with its photos, newest roll first. Typing in the search box should keep only the rolls whose camera name starts with the text, ignoring case. Photos that have been sent to the trash should drop off their roll and show up together in a separate "RECENTLY DELETED" roll, and the count of photos should match what is on the rolls. Right now this wiring is loosely typed and untested, so a regression in search, ordering or trash handling would go unnoticed.

The repository's capturedPhotos is a MappedFlow over the rolls query, with an index argument and no visible element type. CameraListFilter works on RollItem and a ComposeScreenContent sort order and matches on roll.name. With these unclear types there is nothing concrete for Home to collect. A photo that goes to the trash probably keeps its roll id, so unless the roll query's photos are filtered on isTrashed, a roll still lists its deleted shots. I am retyping capturedPhotos as a Flow of RollWithPhotos and dropping trashed photos inside each roll. The filter then takes RollWithPhotos and a SortMode and matches on cameraName. The view model combines the rolls with query and sortMode and exposes the trash as a virtual roll that is null while it is empty. I could keep the generic mapped-flow helpers, but plain map and combine operators state the intent and can be checked in a test.

The view model's states use stateIn with WhileSubscribed, so they emit nothing until something subscribes. The test has to start collectors for filterState, statusLabel and itemCount on an Unconfined scope, cancel that scope at the end, and wait for values through the file's polling helper, probably awaitValue. I build the repository and view model directly from the in-memory database's DAO, a MediaStoreSaver and CameraRepository instances. I also need to check that the repository's constructor now accepts CameraRepository where it used to take AppPreferences.

For the data, I save one "Film" photo, then two "Kodak Gold" photos, and pass one Kodak photo to cleanUpAsync. The test pins down five things. The order is roll_kodak before roll_film under the default sort. The Kodak roll holds one photo, not two. The query "fi" leaves only the Film roll. itemCount reaches 2. The trash roll is named "RECENTLY DELETED" and holds exactly the cleaned-up photo.